The category screen and the image grid screen are full of dead code. Objects are constructed and then thrown away right away. Temporary locals are set up only to be passed along once. A call to arrayList.size() discards its result, and several log statements have empty tags and messages. All of this makes it harder to read the offline-cache and online paths and to spot real logic. The cleanup should leave behaviour exactly the same: the same names, ids and models built, and the same meaningful logs.

In FragmentOne, the loops that fill strings from detailsesList build a new CategroyDetails on every pass and never use it. They also copy the name into a local before adding it. The offline click branch builds an empty CategroyDetails and then at once replaces it with detailsesList.get(position). In onPostExecute, a bare arrayList.size() call sits right before a log line that already prints the size. The loop that saves to the database pulls id and name into three locals before it builds CategroyDetails(id, s, "1", "0").

My plan is to inline all of these. That means adding detailsesList.get(i).name directly, assigning the list element straight to detailse, dropping the stray size() call, and building CategroyDetails from category.getId() and category.getName() with the same "1" and "0". The CategroyDetails constructor runs no logic that matters here, as far as I can tell, so removing the throwaway instances should change nothing. I'll confirm that before relying on it. I'm keeping the "CheckArray", "dbdcheck" and "Check45" logs because they carry data. I'll keep the ModelMain local, renamed to category, rather than calling arrayList.get(i) twice.

The same pattern shows up in GridviewAcivity, in both copies of the UrlDetails-to-ModelImage loop, so those get the same inlining. The argument order stays exactly as it is: id, "54", imageurl, "", child1, child2. The empty Log.d("", "") calls there can go, along with the empty "yachex" log in WebprivcyActivity. A check should confirm that the offline category list, the saved rows and the grid models come out identical to what they are now.